The audit code in BaseAuditEntityImpl has two problems. The old-value string it builds gets stray commas whenever an attribute is not persistent. When auditing fails, the exception is printed and then dropped, so the save goes ahead with no audit row. Failures should reach the caller, and the string should list only persistent values.

In the audit loop over pAttributeDef, a separator ", " is appended whenever count > 0. The value itself is appended only when the attribute kind is ATTR_PERSISTENT. So every transient or calculated attribute after the first leaves an empty ", " in oldValue. The fix is to add the separator under the same persistent check that guards the value. I still need to look at where count is incremented, to make sure it counts only persistent attributes. Otherwise a leading separator could appear when the first attributes are non-persistent.

The outer catch (Exception e) only calls printStackTrace. A failed audit insert therefore goes unnoticed while the data change still commits. I'll wrap the exception in a JboException and rethrow it so ADF rolls back and reports the error. This matches how BaseControllerUtil now rethrows instead of swallowing. A test should check the exact oldValue for an entity that mixes persistent and transient attributes, and that an audit failure surfaces as a JboException.